The save handler on the Settings screen is hard to read and maintain. Its null checks, its "property not initialised" failures, the mobile-number pattern it receives and the test that matches the web URL against the configured domains all go through helper classes with short, unclear names. Nobody can tell what each call does without tracing it. I want this handler, and the pieces that share its mobile pattern, to use the standard Kotlin library equivalents instead. Validation order, error messages and what gets saved must stay exactly as they are.

Right now `SettingsSaveClickListener.onClick` reads the merchant id, web URL and mobile number from the bound inputs. It shows an error on the first field that fails and only then writes the values to shared preferences. Every guard goes through a helper with an unclear name. `Q4.h.f` is called on the fragment and the pattern with "this$0" and "$mobilePattern", which reads like a non-null parameter check. `Q4.h.l` is called with "binding", "firebaseRemoteConfigUtil" or "sharedPreference", and a `throw null` follows each call, so it probably raises an uninitialised-property error. The pattern field has type `X4.d_2`, and matching reaches into its field `o`, which is then used as a `java.util.regex.Pattern`. The domain test is `F2.a_2.B(webURl, matchedDomain)`.

None of this is wrong in behaviour. It is just opaque. I plan to swap each helper for the standard library call it seems to mirror. For the parameter checks that is `Intrinsics.checkNotNullParameter`. For the missing-field failures it is `Intrinsics.throwUninitializedPropertyAccessException`, and I keep the trailing `throw null` so no branch can fall through. The pattern becomes `kotlin.text.Regex`, and I match through `toPattern().matcher(mobileNo).matches()`. That keeps the whole-string match the comment requires. `Regex.find` or `containsMatchIn` would quietly accept a partial number. I could use `Regex.matches`, but going through `toPattern()` keeps the code closest to what it does today. The domain test becomes `StringsKt.startsWith(webURl, matchedDomain, false)`. I am inferring that `B` is a case-sensitive prefix test, so I need to open it and confirm before I commit to `false` for ignoreCase. If it ignores case or does something other than a prefix check, the loop would start accepting or rejecting different URLs.

Other code is also moving to the standard names. `HomeItemBinding`, `PaymentInfoFragment` and `TemplateInfoFragment` are being moved the same way, so this file should match them rather than keep the old helpers.

Changing the field and constructor type to `Regex` affects callers. `MobileNumberWatcher` receives the same pattern object and also reads `.o`, so it needs the same type change and the same `toPattern()` matching. Wherever `SettingsFragment` builds the pattern and hands it to both classes also has to create a `Regex`. I still need to check exactly where that happens. Anything else that takes `X4.d_2` from this flow needs a look too.

The logic that is not being touched must stay as it is. Empty merchant id and empty URL are still checked before the mobile number. The remote-config lookup still reports an unknown merchant on the merchant id field. The domain loop still stops at the first entry the test accepts. A missing domain still produces its own error. Preferences are written only after every check passes. The string resource ids passed to `fragment.n` do not change.

Tests should pin down a few things:
- A mobile number that matches only in part, for example one with extra trailing characters, still gets the invalid-mobile error from both the save handler and the watcher.
- A number that matches exactly is accepted.
- A URL that starts with a configured domain is accepted.
- A URL that only contains a domain somewhere later is rejected, and so is one that differs in letter case, if the old helper was case-sensitive.
- With more than one domain, the first one accepted is used.
- Saving with an unset binding or preferences field throws instead of silently doing nothing.